In Aura mode the chest stealer only ever goes for the single nearest chest. Once that one has been opened, other chests still within reach are never looted. The opened chests are also remembered for good, so a chest that gets refilled is never visited again, even after the module is switched off and on. Aura should loot every chest in reach once, and toggling the module should start that memory fresh.

Today `AuraMode.onUpdate` asks `getNearestChestPos()` for the closest chest within 4 blocks and skips it if it is already in `opened`. An opened chest that stays nearest therefore hides every other chest in range, and nothing ever empties `opened`. Filtering after the fact in the mode can't fix the first problem, because the search has already thrown away the other candidates. So I give `getNearestChestPos` a skip list and exclude those positions inside the distance loop. The mode then passes `opened` and only needs a null check.

For forgetting, the mode should clear `opened` in its disable hook. `ChestStealModule.onEnable`/`onDisable` are empty right now, so they also need to forward to `modes.get(modeIndex)`. The test should place a second chest in reach and one beyond 4 blocks. It should check that both near chests are looted and the far one is untouched. It should check that a refilled chest is not reopened. Then it should check that after toggling the module twice, the refilled chest is looted again.